When a second alert is sent and the server accepts the user but does not return a usable alert id, the app still holds the id of the earlier alert. Location tracking that follows the alert then gets tied to that old, unrelated alert. After a failed id lookup, no previous alert id should remain for tracking, and a test should cover this case.

In AlertManager, sending an alert parses the server's reply to get the new alert id and stores it in Globals.lastAlertId. The parse sits in a try/catch. The catch only prints "FAILED" and a stack trace, so lastAlertId keeps whatever an earlier alert set. Tracking probably reads that id, so locations from a new alert would be reported against the old one. The fix is to set lastAlertId to -1 in that catch. That makes it clear there is no current alert to track, and the rest of the send flow stays as it is. I am not adding a separate failure path. sendAlert keeps returning true in this case, as the test expects, so callers that depend on the return value don't change. I should still check that whatever consumes lastAlertId treats -1 as "no alert".

The test first sends a normal alert with activatedUser(false) and expects an id of 1. Then it points Globals.NGS_CONNECT_URL at a small local HttpServer. That server answers "1" on every path except ones containing "alert", where it answers "error". Sending again must still return true and leave lastAlertId at -1. The server is stopped in a finally block so the port is freed even if an assertion fails.